The default branch of TareaDespachadora and its test refer to WorkManager internals through unclear short names such as j_2, w1.a_2, x1.f_2, f2.q_2 and h_2. That makes the cancel-then-schedule behaviour hard to read and to check. The code and the test should read in terms of WorkManager's own scheduler, work ID, configuration and work spec types, with the behaviour unchanged.

Today, any mode outside 0–7 falls into the default branch. It casts its slots to a List, a j_2, a w1.a_2 and a WorkDatabase. It calls planificador.a(trabajo.a) on every x1.f_2 in the list, then hands the list to h_2.b. The test builds the same shapes with f2.q_2 and x1.f_2 and checks that each scheduler logs "cancel w" then "schedule w". These names say nothing about intent. I move the class and the test to Scheduler, WorkGenerationalId, Configuration, WorkSpec and Schedulers, so the loop reads as cancel(trabajo.workSpecId) followed by Schedulers.schedule. I update the constructor Javadoc and the inline comment to match.

The ordering is the thing to keep. Every scheduler must cancel before the list reaches scheduling, and the work spec ID must be what gets cancelled. The test should keep asserting exactly that sequence on both schedulers, and that the two logs are identical. The test-side WorkDatabase_Impl, Scheduler and WorkSpec probably need matching test stubs with the log, specs and workSpecId members. I still need to check those in the other changed files.